The merged-message image viewer's emoji reactions and tenant-dependent behaviour are hard to drive from outside the fragment. Code in the same module, probably a helper or a test, needs to read and set the emoji reaction map and the current tenant id so reaction display can be checked.

MergerImageFragment keeps myTenantId and mEmojiMsgMap as private vars. mEmojiMsgMap maps a string key to a nested map from an int to a map of string keys to MessageBean entries, probably per message and per emoji type. Because both are private, nothing outside the class can set up or inspect the state that decides how reactions appear or which tenant the viewer acts for. I could add a setter, or move the reaction logic into a separate class and inject it. The smaller step is to widen only these two fields to internal. That keeps them hidden from other modules while the same module can reach them. The rest, such as mGroupId and memberStatus, stays private.

The other code that reads or writes these fields still needs a look, and so does whether it must run on the main thread with the fragment. A null mEmojiMsgMap has to be handled. A test should set both fields and check that the rendered reactions match.